The renew-token path in RenewTokenViewModel still uses the old session classes: a standalone AppSessionCallback and SsoServiceLocator. The rest of the SSO code now gets the "nsso" service from the shared app-level hub, so this path should match it and keep building.

Today RenewTokenViewModel builds a TokenResultListener, wraps it in an AppSessionCallback imported from app.sso, and gets the "nsso" service from SsoServiceLocator.instance before calling nSSOgetAppSession. Other SSO callers are moving off their old locators to TrackerHub.instance.getService. SsoRenewCallback, which runs the same renew sequence, and the global-login view models are among them. AppSessionCallback is now reached as a type nested in SsoManager. So the old imports here probably no longer resolve, and this path would also drift from the others.

The fix is small. I switch the import to SsoManager.AppSessionCallback and swap SsoServiceLocator for TrackerHub, keeping getService("nsso", sessionCallback) and the nSSOgetAppSession call as they are. I am not reworking the flow. I'll keep the local named serviceLocator so this stays parallel to SsoRenewCallback. I still need to check that the nested AppSessionCallback can be built from outside, or at least from this package. A test should confirm that the callback handed to getService is the same one passed to nSSOgetAppSession, and that the TokenResultListener still gets the token result.